The click-listener callbacks in the light rail screens name their parameters inconsistently: some use `dialogInterface`, others `arg0`/`arg1`. That makes the code harder to read and search, and it does not match the names the Android framework uses. The parameters should use the framework's names (`dialog`, `which`, `v`) everywhere, with no change in behaviour.

In the result page, the update-warning dialogs (required and soft update) register anonymous `DialogInterface.OnClickListener`s whose `onClick` takes `dialogInterface, int which`. Elsewhere, such as the light rail map fragment, the parameters are the meaningless `arg0`/`arg1`. I want one convention everywhere: `dialog, which` for dialog listeners and `v` for view listeners, matching the `DialogInterface.OnClickListener` and `View.OnClickListener` declarations. None of these callback bodies reads the parameter. In the result page they only log, call `showFarePage()`, or start `MTRUpdateSettingActivity`, so a rename cannot change behaviour. That is why I rename instead of restructuring the listeners, for example into shared fields or lambdas.

One detail needs care. Each listener here sits inside the initializer of a local `AlertDialog dialog`. Naming the parameter `dialog` shadows that local inside the anonymous class. Java allows a method parameter of an anonymous class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Since the bodies never refer to either `dialog`, nothing resolves differently. If these listeners are ever turned into lambdas, the shadowing would become a compile error, so the names would need revisiting then. No test logic changes. The check is that both classes still compile and the dialogs' buttons do the same things as before.